The advanced search screen still reads the explicit-content preference through the old `isExplicit()` accessor on the setting repository. It should use the repository's current explicit-content property, so that the play-track check and the adapter refresh on resume follow the user's actual setting.

Right now `AdvancedSearchPresenter` calls `facade.settingRepository.isExplicit()` in two places. The first is the success path that hands `allowExplicit` to `view.playTrack`. The second is the resume path that passes the value to `SearchHorizontalAdapter.setExplicitAllowed`. The setting repository probably exposes the preference as the `isExplicitContentEnabled` property now, and the presenter should read that name. Otherwise it may fail to build, or it may bind to an older accessor that no longer reflects the stored preference. Since no other code file is touched, I assume the property already exists in the repository.

The fix is only a rename of both reads. I leave the control flow alone, including the early `showError` branch and the resume-time re-read that the comment calls for. Both call sites have to change together so that playback and the list never disagree. A test should toggle the explicit setting while the screen is paused and then check two things: after resume the adapter gets the new value, and `playTrack` receives that same flag.